The fluix mana pool block entity, whose mana is the mana stored in its ME network, works but is harder to read than it needs to be. Long doc comments restate what the code already says. The mana network is reached through two different routes in the same class. A few methods carry temporaries and branches that add nothing. I want the class trimmed and made consistent with no change in behaviour. Grid-backed mana, client display, comparator output, mana-network registration and legacy-pool replacement must all keep working, because worlds and contraptions already depend on them.

The class already checks membership with ManaNetworkHandler.instance.isPoolIn, but it fires the ADD event from the server tick, and the REMOVE event when the entity is removed, through BotaniaAPI.instance().getManaNetworkInstance(). That is a second route to what is probably the same handler. The class therefore depends on both the API facade and the concrete handler for one job. I'll call fireManaNetworkEvent on ManaNetworkHandler.instance in both places and drop the BotaniaAPI import. That keeps the membership check and the events on one object. I should still confirm that the API's network instance is that same handler on this platform. If it isn't, the swap changes behaviour, not just style.

The comments are the other main target. The class javadoc, the getGridNode javadoc, the legacy-replacement javadoc and the tick comment about syncing each run several lines. The useful fact in each fits on one line. The class note becomes that the mana lives in the ME network and clients show the last synced amount. The node note becomes that it is null until the first server tick creates it. The tick note becomes that the network's mana changes without the pool knowing. The pendingMana comment loses "Saved, so none is lost", because the save and load of TAG_PENDING already show that. The worked comparator example (250,000 of 1,000,000 giving 3.75) can go too. getComparatorSignal is a one-line min of 15 and the scaled ratio, and it guards against max <= 0.

getAvailableSpaceForManaLong fetches storage, takes the base class's space, returns that space on the client, and otherwise returns 0 when there is no storage or the simulated insert of that space into the grid. I'll fold this into one expression with the same three outcomes. The only real difference is that storage() now runs after the super call, not before. It still runs on the client in both forms. That reordering only matters if storage() or the super method has side effects. I expect neither does, but I should look at storage() to be sure.

In replaceLegacy the mana is copied into a local before removeBlockEntity and assigned afterwards. I'll read old.getCurrentManaLong() straight into pool.pendingMana instead, which now happens after the old entity is removed from the level. `old` is still a live Java reference, so its mana field should be unchanged. However, this is only safe if the removal path on ManaPoolBlockEntity does not clear or transfer its mana. I need to check that before relying on the new order. The guard conditions stay exactly as they are: server side only, a plain POOL type that is not already fluix, on the fluix pool block.

The same tidy-up is happening in the storage-strategy code next to this class. There, duplicated insert and extract bodies share one helper and a few comments are shortened. It makes sense to keep the style consistent across the integration and not leave this class as the verbose one.

Tests should pin down the behaviour that must not move. A server tick registers the pool in the mana network exactly once, and removing the entity unregisters it. Available space returns the base value on the client, 0 with no grid, and no more than the grid accepts on the server. Replacing a legacy pool keeps its mana as pending and delivers it once a grid exists. The comparator signal stays within 0 to 15 and is 0 for a non-positive max.